The call presenter's subclass hooks have names that have nothing to do with what they do. getCities flips the local audio track, getAwaitingSessionRequests flips the local video track, onCallReady releases media at teardown, and getFriendInviteCampaign shows the call error. This misleads anyone reading or implementing a call provider. The names should describe the actual behaviour. Nothing about how calls work should change.

In VideoRoomController, the hook that runs when mute is toggled is called getCities. The one for the video toggle is getAwaitingSessionRequests, and the teardown hook that disconnects the room and releases the tracks is onCallReady. onConnectFailure calls getFriendInviteCampaign, which is the base presenter's error path and tags "pre_interview_call_error" for trials. The comments already say what each of these really does, so this is purely a naming problem. Renaming is better than adding well-named wrappers that forward to the old names, because wrappers would leave the misleading abstract names in the contract. I'm renaming them to toggleLocalAudio, toggleLocalVideo, releaseMedia and showCallError.

The abstract declarations and their call sites in VideoCallPresenter3 have to change in the same step: onMuteToggled, onVideoToggled, onDestroyView and the class doc. So do the overrides in OpenTokChatSession and VideoCallManager2, including the comments that mention the old names. Otherwise compilation breaks. I'll also search the project for other subclasses or reflective uses. Behaviour stays identical, so existing tests should only need the new names. A test should still pin down that a true muteCheck leads to setMuted(false) after the audio hook runs.